Research data (the current study in progress and the per-building research levels) is reached through the player's resources accessor, as if it were a kind of resource. That mixes two concerns and makes research code hard to find. Research state should be reached through its own accessor on the player state, and every caller should use it.

In ResearchListController, building the item list calls researchState.getResources().getResearchLevel(type) for each BuildingType. The click handler compares the event payload by reference against researchState.getResources().getStudy().getResearch(). The same getResources() route is used for research in many places: the gauge action, ResearchProgress starting and completing research, battle enchantment levels, the eagle-eye count when scouting, the building state and action enums, the queue logic, the validators, and the loggers. Because getResources() ends up holding both resources and research, every research caller depends on the resources object. I am making research a peer accessor, getResearch(), instead of keeping the resources route or adding a forwarding method.

This is a pure rename of the access path. The skip for a null AcademyBuilding.create, the category filter, the null-payload check and the reference comparison stay exactly as they are. The reference check only still works if getResearch().getStudy().getResearch() returns the same AcademyBuilding instance as before, so that needs a look. Every call site has to move together, including ones in files I'm not touching here. A test should check that research levels and the in-progress study read through the new accessor match what was stored, and that clicking the active research row still does not open the info view.